In ExperienceClickEvent, buildParams stores the analytics params map in a local called linkedHashMap. The name describes the type, not what the value holds. It should say what the map is, to match sibling event classes and make the method easier to read.

Right now buildParams(boolean isMutual) creates a LinkedHashMap with a "screen" entry set to "other_profile". It then puts "is_mutual" as the string form of the boolean and returns the map. The only issue is the local name linkedHashMap, which repeats the type and says nothing about the value. I am renaming it to params. That matches the method name and the name I am using in the delete-message chat events, which build their maps the same way. A broader extraction into a shared helper is possible, but it is out of scope for a readability fix.

This is a pure local rename, so the keys, values, insertion order, and return value stay exactly the same. The existing comment about the stored "true"/"false" string and its position after screen still holds. No callers change. A test only needs to confirm that the map still has "screen" first, then "is_mutual", with the expected string values for both true and false.